The MFA get-code view model is out of step with the code around it. Its auth-state types disagree with what the session manager now exposes. It also reads the push channel id and the logged-in member id through unclear accessor chains. The screen should build and behave as before, using the readable Airship and app-data accessors and the same auth types as the login flow.

Right now `loginResponse` is a `SingleLiveEvent<AuthResource<LoginResponse?>?>`, and `observeAuthState()` returns `LiveData<AuthResource<LoginResponse?>>` from `sessionManager.getAuthUser()`. The session manager is moving to an `authUser` property typed `LiveData<AuthResource<LoginResponse>?>`. Its `authenticate` becomes generic over `T : AuthResource<LoginResponse>?`. With nullability on the data, these types no longer match. I'm putting the nullability on the resource instead, so this view model agrees with `SessionManager` and with `LoginViewModel`, which gets the same `authUser` switch. I'd rather fix the declared types than cast at the call site, because a cast would only hide the mismatch.

The channel id chain `UAirship.h().h.h.c()` becomes `UAirship.shared().channel.id`. `getLoggedInMemberId()` becomes the `loggedInMemberId` property. The null guard in `callAssociatePush` stays. One thing to check is whether `channel.id` can be null before registration finishes, and whether `NamedUserRequest` accepts that. I also need to confirm that anything observing `loginResponse` or `observeAuthState()` handles a nullable resource. Tests should pin down three things: `observeAuthState()` returns the session manager's `authUser`, `callAssociatePush` does nothing when no member id is set, and `nameUserRequest` carries the current channel id with the ANDROID device type.